The message handlers in ChallengeActivity and CardActivity name their Message parameter `first`, which is misleading and reads oddly. A lookup of the option grid view still carries a redundant GridView cast. The code should read cleanly with conventional naming and no behaviour change.

In ChallengeActivity, the Handler created on `Looper.myLooper()` overrides `handleMessage(Message first)`. It passes `first` to `super.handleMessage` and then calls `onRefreshMessage(ChallengeActivity.this)`. CardActivity's handler has the same odd `first` name. The name suggests some ordering meaning that the code never uses. Android's own signature uses `msg`, so I'm renaming the parameter to `msg` in both handlers. ChallengeActivity also forwards the parameter to `super.handleMessage`, so that call gets the new name too. In the setup around `gridOption`, `(GridView) findViewById(R.id.option_grid)` still casts. The neighbouring `findViewById` calls, such as the round title TextView, already rely on the generic return type, so I'm dropping the cast to match them.

None of this changes behaviour. Both renames are local to their methods, and the generic `findViewById` returns the same view without the cast. The only thing to check is that the project compiles with the cast gone. No new test is needed beyond the existing build and any current UI tests still passing.